The biometric agreement DTO should serialize to an object holding only the agreement text, without the shared base-class fields. When reading, keys other than the agreement should be skipped instead of filling base-class state. That keeps this payload limited to the agreement itself.

Right now the write method opens an object, emits key index 10 through getActivity.BuildConfig, writes the agreement value, and then calls super.getIOThreadExecutor, which probably appends whatever fields BasicDto carries. The read loop treats index 83 as "agreement" and passes every other key to super.getInstance, so unrelated keys can populate inherited fields. I want the object to stand alone. I'll drop the super call on write and call jsonReader.skipValue() for any key that isn't 83. Skipping is better than erroring on unknown keys because payloads with extra keys should still parse. The BOOLEAN-peek path for the agreement value stays as it is.

The inline comment at index 83 still says other keys are handled by the base class. It should be reworded along with the class Javadoc. Callers that relied on base fields coming through this DTO need a look. Tests should check that write emits only the agreement entry. They should also check that read skips extra keys without touching inherited fields, while still turning true/false into "true"/"false" and handling null.